The generated `SaveCardMutation` class does not build against the Apollo runtime and okio that the app ships with. Its imports point at a package `o` whose types (response parser, request composer, buffer source and so on) do not resolve. Its response-field definitions call `ResponseField` factories under names that are unclear and not part of the Apollo API. Its parse and request-body helpers also clash with members the `Operation` interface already declares. Card saving should compile and behave as before: parse a `saveCard` response and build the same POST body through the real Apollo and okio APIs.

Today the mutation class is written against a set of types imported from a package `o`: `BufferedSource`, `ByteStringBufferSource`, `GraphQlResponse`, `Input`, `Operation`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters` and several marshaller and reader interfaces. `ResponseField` and `ByteString` already come from `com.apollographql.apollo.api` and `okio`, and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already marked `override`. So the class is clearly meant to implement Apollo's real `Operation`. The `o` imports are the reason it does not compile, and the odd `ResponseField` factory names are a second reason.

I don't want to rewrite every body, so I'll point each import at the real class and use import aliases wherever the local name differs. `ByteStringBufferSource` becomes an alias for `okio.Buffer`. That keeps `ByteStringBufferSource().write(byteString)` working, because `Buffer.write` returns the buffer, which is a `BufferedSource`. `GraphQlResponse` aliases `com.apollographql.apollo.api.Response`. `RequestComposer` aliases `internal.OperationRequestBodyComposer`, and `ResponseParser` aliases `internal.SimpleOperationResponseParser`. The reader, mapper, marshaller and minifier types map one-to-one into `api.internal`, and `Input`, `Operation`, `OperationName` and `ScalarTypeAdapters` map into `api`. Aliases are file-local, so this file can keep `GraphQlResponse` while sibling operations such as `PaytmOrderMutation` and `PromotionalMatchesQuery` use `ApolloResponse`. The KDoc links to `[GraphQlResponse]` should still resolve through the alias. I'm leaving `QueryDocumentMinifier` in place; if its usage further down turns out to be gone, the import can go later.

Once `Operation` is the real interface, the four `parse` overloads and the two single-purpose `composeRequestBody` overloads match members it probably declares. Kotlin then refuses plain `fun` declarations and requires `override`. The alternative the sibling query used, a single function with a default `scalarTypeAdapters` plus `@JvmOverloads`, doesn't survive here: an overriding function cannot declare default values. This file already spells out each overload explicitly, so adding `override` to each is enough. The bodies stay as they are. The no-adapter variants still delegate with `ScalarTypeAdapters.DEFAULT`, and the two request-body helpers still pass `false, true`, meaning no auto-persisted queries and always include the document.

For the field definitions, the two scalar fields, `__typename` (non-null) and `token` (nullable), need to be built as string fields. The `saveCard` field, whose arguments come from the variables map, needs to be built as an object field. I'll use `ResponseField.forString` and `ResponseField.forObject` and keep the argument lists unchanged: response name, field name, arguments, optional flag, conditions. The optional flags must stay exactly as they are, `false` for `__typename` and `true` for `token`. Flipping them would make the reader reject or silently accept missing values.

The same breakage is almost certainly in every generated operation in both the `com.alralin.graphql` and dream11 graphql packages. Any that still use `o.*`, or that call `ByteStringBufferSource().create(...)` rather than `write(...)`, need the same treatment. I also need to check that no caller depends on the default-argument form that sibling files are losing.

A test should parse a small JSON payload containing `saveCard` with a `__typename` and a `token`, and assert the token comes back. It should also assert a null token is accepted. It should confirm `parse(byteString)` and `parse(source)` give the same result as the explicit `DEFAULT` variants. Finally, it should check that `composeRequestBody()` produces a body identical to `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, with the query document present and no persisted-query extension.